The Facebook login flow reports its results to the game through a callback using raw numbers: 2001 for success, 2002 for failure and 2003 for cancel. The same numbers are typed again by hand in the Google login, Google billing and core modules, so nothing ties them together. A typo or a later change to a code would quietly break integrations. I want every place that reports a status to use the SDK's shared, named status codes. The values games receive must not change.

Right now FacebookUserImpl builds each RastarResult with an integer literal. It passes 2002 when loginResult or its access token is null, and again in onError. It passes 2003 in onCancel. It passes 2001 in both success paths, the one where the profile is already available and the one inside the profile tracker. The meaning of 2001 and 2002 lives only in the comments, such as "A missing token is reported as 2002" and "2001 carries the map as JSON". The Google modules repeat the same numbers on their own, along with 5002, 5003, 5004 and 5008 for payment and 9003 for the review flow.

The fix is to import StatusCode from the api package and use SDK_LOGIN_SUCCESS, SDK_LOGIN_FAIL and SDK_LOGIN_CANCEL in place of the literals. A private set of constants inside this class would only move the duplication somewhere else. The shared class is also what game code can compare against, so the SDK should speak the same vocabulary it gives its callers. I keep this to a mechanical swap. The messages, the null checks, the JSON map built with Gson and the tracker's stop-after-first-change logic all stay as they are.

The main risk is a value mismatch. If SDK_LOGIN_FAIL does not equal 2002, and likewise for the other two, every game that already checks the numeric code breaks. I need to confirm the StatusCode values before relying on them. The comments that still mention 2001 and 2002 stay accurate only if those values hold. The same pass runs through GoogleUserImpl, GooglePayHandler and RSGGCore. RSGGCore is the one place where the meaning sharpens: it used 9003 both for "SDK Not init" and for a finished review flow, and these now get separate names, SDK_SHOW_GOOGLE_REVIEW_FLOW_ERROR and SDK_SHOW_GOOGLE_REVIEW_FLOW_FINISHED. Any caller that compared against 9003 there needs a look.

A test should drive each Facebook callback path: a null result, a null token, an error, a cancel, success with the profile present, and success once the profile loads. It should assert that the code received is exactly 2002, 2002, 2002, 2003, 2001 and 2001. That pins the numbers games actually receive, not just the symbolic names.